The info screen stays blank when the device category list fails to load, comes back empty, or cannot be parsed. The recycler never receives an adapter, so users see nothing at all, not even the parts that do not depend on devices. The screen should always build its list, with an empty device grid when there is no data. Users should also be told when a phone call cannot be placed.

Right now the response callback parses the category list with gson and calls initHeadView only on the non-empty branch. An empty or null list returns early. A JsonSyntaxException is only printed. onFailure shows the error message and stops. On each of those paths the head view is never inflated and the recycler has no adapter. The fix is to call initHeadView on every path: empty, malformed and failed. PictureAdapter then receives whatever categoryTypes holds. That could be null or an empty list, and I still need to check that the adapter handles null without throwing. I keep the existing branch shape rather than collapsing it, and I update the comments so they no longer describe the early return.

Because initHeadView now also runs from failure paths, and those can fire after the fragment has detached, it calls getActivity().getBaseContext() and could hit a null activity. A guard at the top that returns when getActivity() is null covers every caller. Separately, the catch around the call action only prints the stack trace. Adding showMessage("无法拨打电话") gives the user feedback. A test should check that the recycler has an adapter after a failure, an empty response and a malformed response, and that a detached fragment does not crash.